The deep-link handler does not line up with the screens it opens. When it builds intents for the shorts list, the contents list (recommended or by category) and the content player (group, sequence, reply), it looks up extra keys through companion accessors that the target activities do not expose under those names. The result is a handler that probably will not build, or would hand over keys the screens never read. Deep links to these screens should work again. Each link should carry its category number, recommend flag, group number and media reply number under the keys the target activity actually reads.

Right now the handler reaches the target screens' extra keys through an uppercase static field called COMPANION, with camel-case getters. It uses getCategoryKey and getRecommendKey on ActContentsList, and getGroupNoKey and getMediaReplyNoKey on ActContentPlayer. The shortform branch uses the category key to start ActShortsList. The contents-list branch uses the recommend key when there are no segments and the category key when there is one. The content-player branch puts the group number in cases 2, 3 and 4, and adds the media reply number in cases 3 and 4. The "EXTRA_SEQ" extra is already a literal string, so it needs nothing.

The trouble is that these names do not match how the target activities publish their constants. ActContentsList and ActContentPlayer appear to be Kotlin classes whose companion object is reached from Java as Companion. Their constants are probably declared as CATEGORY_NO_EXTRA, RECOMMEND_EXTRA, KEY_GROUP_NO and KEY_MEDIA_REPLY_NO, and non-const properties like these surface in Java as getCATEGORY_NO_EXTRA() and so on. I still need to confirm each declaration before I rely on it. The lookup has to go through these real accessors. Guessing at names, or copying the string values into this file, would let the two sides drift apart silently.

I could paste literal strings in, the way EXTRA_SEQ is done. I would rather keep the reference to the owning class, so the key has one source and a rename breaks the build instead of breaking the deep link at runtime. I could also annotate the Kotlin constants with @JvmField or const so Java reads them as fields. That means touching the other classes for no gain when the accessors already exist. So I will only fix the call sites. While I'm at it, I'll fold the two statements that split putExtra across lines onto single lines.

Edge-case behaviour stays exactly as it is. The segment count still picks the branch, and segments are still parsed with Integer.parseInt or Integer.valueOf(...).intValue(). Cases 3 and 4 still build identical intents, and the deepLinkCallback checks that follow are untouched. Only the key expressions change. The value types stay int for category, group and reply numbers and boolean for recommend, and I need to check that the receivers read those same types.

Other places need to agree with this. Other Java callers of these companions may use the same stale COMPANION getters and should get the same fix. I'll search the project for COMPANION references. ActWebView has a similar mismatch. It builds WebViewController with trailing default-mask arguments, 12 and null, that a Java caller should not pass. It also holds an unused local that grabs WebViewController.Companion. That call should pass just the activity, the web view and the two nulls, and the dead local should go. I should check that a four-argument constructor really exists for Java, probably through @JvmOverloads.

A test should start each deep-link form and inspect the resulting intent. For shortform with a segment, I want ActShortsList with the category number under the key ActContentsList reads. The contents list with no segments should carry true under the recommend key, and with one segment it should carry the parsed number under the category key. The player with two, three and four segments should carry the group number, EXTRA_SEQ and, from three up, the media reply number. The test should compare keys against the companion accessors, not copied strings, so that it pins down the exact contract that broke.